SqlFileModel indexes a foreign key by the table it references only when that key comes from the schema editor's model. Foreign keys from other DasModel sources are skipped, so their exported-key lookups come back empty. Every foreign key should be indexed, whatever model produced it.

While building its indexes, SqlFileModel walks each object and, to index exported keys, checks `object instanceof DeForeignKey`. On a match it casts, calls `getRefTable()`, and if the result is not null it stores the key under that target table in `myExported`. DeForeignKey is a concrete type from the schema editor package. Foreign keys from any other DasModel implementation, such as keys parsed from SQL files, fail the check and never reach `myExported`. The only method this block uses is `getRefTable()`, which is probably declared on the DasForeignKey interface, so checking and casting against DasForeignKey covers every implementation.

The null guard on the target table stays the same, so keys without a resolved reference are still ignored. The DeForeignKey import becomes unused and should go, and the DasForeignKey import is needed. A test should build a model from a non-schema-editor source with a foreign key and check that the referenced table's exported keys include that key.